The Java camera-update classes do not compile against the Kotlin CameraPosition2 data class. Each one reads a field called animating and relies on a static copy that takes a bitmask, but the Kotlin class exposes isAnimating as a property and has no such helper. Elsewhere, callers use getCenter and zoom, which do not exist. Java code should be able to read the camera fields directly, make partial copies where a bitmask says which fields to keep, and keep the existing step, pan, offset, move and bounds behaviour unchanged.

The step update has three cases: zoom, which raises 2 to the function value; tilt; and rotation from an exponential decay. Each case builds its result through CameraPosition2.copy with a mask of 13, 7 or 11. Each also ORs in cameraPosition2.animating, so once animating is true it stays true. The Kotlin class declares the property as isAnimating and gives it no @JvmField, so from Java there is no animating field at all. The same mismatch breaks the pan, offset, move and bounds-limiter updates.

I want Java to reach these values as plain fields, so I'll put @JvmField on the constructor properties. With that in place every reader just switches to cameraPosition2.isAnimating. That is better than adding getter calls everywhere, because the rest of the Java code already reads x, y, elevation, rotation and tilt directly. The static copy the Java callers use becomes a @JvmStatic companion function. Each set bit keeps the receiver's value: 1 for lateral position, 2 for elevation, 4 for rotation, 8 for tilt, 16 for isAnimating. A null lateral position also keeps the receiver's value. I check that the masks fit that scheme. Mask 13 keeps everything but elevation. Mask 7 replaces only tilt. Mask 11 replaces only rotation. Bit 16 is not set in any of these three masks, so the computed isAnimating always wins. lateralPosition has to be public so Java can call getLateralPosition. ZoomGestureListener needs to swap getCenter and zoom for getLateralPosition and elevation, and switch to the new copy.

A test should check that each step case changes only its own field, that isAnimating stays true after the timeline ends, and that mask semantics hold for the null-position case.